The filter playlist screen does not build cleanly, and scrolling is broken. The endless-scroll listener is imported from an old package. The grid and list layout managers are created without a context. When the grid reaches its end, the next-page step gets the scroll listener instead of the activity, so paging cannot work. Selecting a filter sends the wrong category field to the series load. The screen should compile, page through results as the user scrolls, and load the series for the chosen filter.

Right now the activity builds its result grid with a GridLayoutManager created from only a span count, then forces five columns. The filter list gets a LinearLayoutManager built from only an orientation value. The RecyclerView layout managers take a Context first, so I pass the activity: GridLayoutManager(this, 1) and LinearLayoutManager(this, 1, false). That keeps a vertical list with no reverse layout, and the grid still fixes itself at five columns afterwards. The EndlessScrollListener import also has to move to app.widget, which is where the other screens now import it from.

The paging bug is subtler. Inside the anonymous scroll listener, `this` is the listener, not the activity. The code sets isLoadingMore before posting, but it hands `this` to DelayedTask with kind 8. That step casts its target to FilterPlaylistActivity, sets isDone, and calls loadItems, so the cast would fail the first time the grid hits its end. Qualifying the reference as FilterPlaylistActivity.this fixes it. I could move the logic into a separate listener class, as MovieScrollListener does for another screen, but the one-word qualification is the smallest fix.

In selectItem, the series load is keyed off the category's key field. The same kind of selection elsewhere now reads the category's name, so I switch selectedId to name and update the comment to match. I should still check what SeriesLoadTask expects. Tests should pin down three things: scrolling to the end triggers exactly one loadItems call with the activity as target, selecting index i sends filterItems.get(i).name, and the grid shows five columns.